Several game test classes each keep their own private copy of the helper that waits for a move to finish, and the copies have already drifted: one waits only for a turn to be handed out, while the others also stop once a dialog appears. I want one shared wait, with one meaning, for every game test, so a fix to it reaches all of them.

Right now SinglePlayerTest, BluetoothGameTest and BoardRulesTest each define a private static moveEnds typed to their own activity. Each one calls Play.until on a condition. The single-player and Bluetooth versions return when game.gameBoard.currentIndex is non-null or ShadowDialog.getLatestDialog() is non-null. The BoardRulesTest version checks currentIndex only, so it would keep waiting after a move that ends the game. The duplication exists only because each copy is typed to a different activity. Play already holds until, start, config and pauseFrames, so I'm putting a single moveEnds there. It takes BaseGameActivity, which lets all three activity types pass in. I still need to confirm that gameBoard is declared on BaseGameActivity and can be reached from the test package.

I'm adopting the wider condition, the one that also stops on a dialog, since a finished game gives no one the turn. This changes how BoardRulesTest behaves. Its moves don't look like they end a game (the bouncing case lands on 99), so its assertions should hold. One edge case is a leftover dialog: it would make the wait return at once. SinglePlayerTest already calls ShadowDialog.reset() before its second move, and I'm keeping that. After this, every call site uses Play.moveEnds. The existing tests are the check, and they should pass with no change to their assertions.